The resume-download prompt passes a boolean it calls keepOpen into startDownload. That argument actually selects full-book mode in the download task, so the name misleads anyone reading the prompt. The fields and parameters should be named for what they do, with no change in behaviour.

HjbResumeDownloadDialog stores a boolean named keepOpen. Its onDialogAction cancels the dialog and calls activity.startDownload(unitIndex, activity.termIndex, keepOpen, false). startDownload hands that third argument to HjbUnitDownloadTask, where it is the "all" flag. In full-book mode the task treats the index as the number of units and fetches every unit not yet downloaded. So the flag has nothing to do with keeping the dialog open. The name probably dates from a time when nobody had traced where the value ends up. I'm renaming the field, the constructor parameter and the class comment to downloadAll, which matches the task's own field.

This is purely a rename, so the call order and the hardcoded false for the last argument stay as they are. The related files get the same treatment: the task's partIndex becomes unitIndex, the vague names like father and paramDialog are replaced, and startDownload's "type" parameter becomes unitIndex. Callers of the dialog constructor use positional arguments and need no edits. There is no behaviour to test beyond confirming that the code compiles and that a resume still passes the same flag through.